The onPermissionResult callbacks across the app's fragments and activities name their parameters inconsistently (event/intData, code/result, event/argument, resultCode) and compare the grant outcome against a bare 0. This makes it hard to see what is being checked. Make them read uniformly and clearly, with no change in behaviour.

In ContactsFragment, onPermissionResult takes (event, intData). It hides the contacts permission panel, shows the list and reloads contacts when event is 2001 and intData is 0. When event is 2004 and intData is 0, it dials pendingNumber. The 0 is really the Android grant constant, and the parameters are a request code and a grant result, but nothing in the names says so. Since every PermissionResultListener implementer does the same thing its own way, I'll rename to requestCode and grantResult everywhere and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so every branch keeps its outcome.

I'm keeping the 2001 and 2004 literals in this pass. Pulling them into shared constants would be a wider refactor than these listeners need. Files that don't already import PackageManager, like DialerFragment and CallChooser, need the import. ContactsFragment probably also needs a look to confirm it has one. Comments that talk about "event" or "argument 0" should be reworded to match. CallLogFragment only forwards the value, so it just gets the rename. A test should confirm that 2001 and 2004 with a granted result still trigger the reload or dial, and that a denied result does nothing.